The biome class is being renamed across the project. The chunk serializer still points at the old class name for its fallback biome, so it will not build once the rename lands. It has to follow the rename without changing what biome data ends up in saved chunks.

When the serializer writes a chunk's level tag, it fills a per-column biome byte array. For each column it sets the block position from the chunk coordinates, asks the biome provider for the biome via getBiomeNear, and passes Biome.defaultBiome as the fallback. It then stores the id masked with 255 at index j << 4 | i. The only dependency on the old class is that static fallback reference. So the fix is just to point it at the renamed class's defaultBiome. The indexing, the masking and the tag key stay as they are.

I keep defaultBiome and do not switch to plains. Chunk.getBiome does fall back to plains, but changing the fallback here would quietly change saved data, and this work is a rename only. The same rename reaches Chunk, WorldProvider, CustomizeWorldScreen, BiomeForest, the blend functions and the decorators. Other references to the old name probably remain and still need a sweep. A test should check that the project compiles and that a serialized chunk's biome array comes out byte-for-byte the same as before, including columns that fall back to the default biome.